Request-building code reads the stored uid and token from the preference map through a secondary accessor, MyApplication.getInstance_2(), and casts every value to String. We want these requests to use the main application instance everywhere, so there is one consistent way to read the logged-in user's credentials.

In BackgroundService, the request builder fills "uid" and "token" with values taken from MyApplication.getInstance_2().getPerferceMap() and casts each to String. Device, time and sign come from NetTools.getmap. The same getInstance_2-plus-cast pattern appears in many activities and fragments, so the second accessor is probably legacy. It leaves two entry points to the same preferences, and it is unclear whether both always hold the same data.

I am pointing these calls at MyApplication.getInstance().getPerferceMap() and dropping the casts. That only compiles if that map's values are already String, which needs a check. The edit is identical at every call site, including logout and password reset. Once none remain, getInstance_2 itself may be removable, but other callers still need a look first. A test should confirm that the uid and token sent match what getInstance() holds after login, and what happens when they are missing.